The VIP course screen leaks video playback and orientation resources. Leaving the screen only pauses the player, and each time a course video loads, a new orientation helper is created while the old one keeps listening. Leaving the screen should fully release both, so nothing lingers after it closes.

In CourseVipActivity, when dateInfoBean.videourl is present, I build a fresh OrientationUtils for detailPlayer and overwrite the field. The previous instance's orientation listener is never released, so it probably stays registered and keeps a reference to the old player and context. When the screen goes away, only onPause runs GSYVideoManager.onPause(). There is no onDestroy, so the shared video manager never releases the player and the orientation listener is never torn down.

I am handling this in two places. Before replacing orientationUtils, I call releaseListener on any existing instance, which covers the data-reload case without restructuring the setup. I am also adding an onDestroy that calls super, then GSYVideoManager.releaseAllVideos(), then releases the orientation listener behind a null check, because orientationUtils stays null when no video URL ever arrived. This mirrors the onDestroy cleanup I am adding to the paginated activities, which dispose their one-second timers. A test should confirm that reloading the video does not stack listeners, and that destroying the activity releases playback whether or not a video was ever set up.